The export screen offers an MP4 choice (its title reads "导出MP4"), but choosing it still writes an .mp3 file to the export folder. Picking MP4 should produce a real MP4 file with an .mp4 name, while the default MP3 path keeps working as it does now. An earlier MP3 export of the same work should not be handed back when MP4 is requested.

Today Mp3ExportTask, after the base export stage succeeds, always uses an .mp3 name and always calls AudioCommands.extractAudio with the fixed format "mp3". ExportTask has no notion of format, so ExportActivity cannot pass the user's choice along. Since extractAudio already takes a format string, the smallest fix is to keep the format on ExportTask, set it from the activity ("mp4" when format == 1, otherwise "mp3"), and let this stage read it. I would rather keep one stage than add a separate MP4 task that would duplicate the directory setup, callbacks and error handling. In this stage, when the format is "mp4", I drop any trailing .mp3 from the chosen name and append .mp4, then pass exportTask.format to extractAudio.

Other spots need to agree. ExportTask's shortcut that reuses songInfo.outputFile when the work was already exported must also check that the file ends with the current format, or an old .mp3 would be returned for an MP4 request. In continueExport the .lrc base strips "." + format; both extensions are four characters, so the length - 4 cut still holds. A test should start an MP4 export from a 2-second PCM recording and check that the .mp4 file has "ftyp" at byte 4 and that its duration is close to 2000 ms.